The cart screen has three related faults. After checkout, the "switch to order detail" broadcast is sent with an explicit component, so it is addressed to the order-change screen and not heard by the receivers listening for that action. The refresh receiver updates the cart data but the list on screen does not redraw. The free-service setting is not applied to the state the screen uses on start. All three should be fixed so the screen stays consistent.

After an order goes through, the code builds one Intent with ChangeOrderActivity as its component, sets the action to "action.switch.toOrderDetail", and passes that same object to sendBroadcast. Because the component is set, the broadcast goes only to that component, so a dynamically registered receiver for the action probably never sees it. I still need to check what the rest of the block does with this intent. I want the broadcast to reach listeners by action, so I'll send a copy made with new Intent(intent) and setComponent(null). That leaves the original intent, with its component and the "getPoResult" extra, unchanged for starting ChangeOrderActivity. Building a second intent from scratch would also work, but copying keeps the extras and action in step. The comment above the intent needs to describe this.

refreshShopCardMessageReceiver clears shopcardList and refills it from business.getCarts(), but never tells the adapter, so the list can show stale rows while showCartFee updates the totals. I'll call adapter.notifyDataSetChanged() after the refill. The doc comments on both receivers then need changing, since they currently say one redraws and the other doesn't. In initProperty, isFreeService is never set even though freeStatus is, so I'll assign it from freeStatus. A test should check that a receiver registered for the action gets the broadcast, that the activity still launches with the extra, and that the list redraws when the refresh broadcast arrives.